The moments player's page-change callback no longer builds against the reworked moments fragment, its view binding and its view model. It still reaches for the old pager field on the binding, an idle-check helper, and view-model members that were renamed or reshaped. The callback needs to work with the new surface and keep its behaviour unchanged. User drags stay blocked while a page settles and are re-enabled when it goes idle. Page tracking runs at once when idle or is deferred to idle otherwise. Navigation direction, preloading and playback of the selected moment work as before.

PagerPageChangeCallback drives the moments pager from its host MomentsFragment. On SCROLL_STATE_SETTLING it turns off user input on the pager. On SCROLL_STATE_IDLE it turns input back on and runs any pendingAction. onPageSelected updates the max played index. It then calls trackPageChange either at once or as a deferred action, depending on whether the pager is idle. trackPageChange works out direction from the index of the current playable, preloads a range of items, tells the view model about the page, and plays the moment.

The fragment now inflates the generated MomentsFragmentBinding for blaze_layout_fragment_moments, and that binding exposes the pager as blazeMomentsViewPager, so both input toggles and the lookup in onPageSelected switch to that field. I drop ViewPagerUtils.isPagerIdle and compare pager.scrollState with ViewPager2.SCROLL_STATE_IDLE directly. That is the exact condition the helper stood for, and it keeps the callback independent of a utility the reworked code probably no longer carries. playerViewModel is now reachable as an internal property on the fragment. On the view model side, the current playable is now a property, currentPlayable, rather than a getter call. The per-page hook becomes preloadAdjacent(position). The caching level gives a list, pagesToPreload, in place of the single itemsToPreload count, and I take its first entry as the forward range size.

The main edge case is pagesToPreload being empty. Calling first() would throw there, so I still need to check that the caching level always fills it. The range stays inclusive, so position plus N preloads N+1 items, and getOrNull still skips indices past the end of the playlist. An index of -1 when the current playable is missing still makes every move FORWARD. The comments inside trackPageChange still say onPageChanged and itemsToPreload, and those deserve a look so they match the new names.

A test should pin down four things. Input is disabled on settling and enabled on idle. Selecting a page while not idle defers tracking until the next idle, and only the latest selection runs. Direction comes out BACKWARD only when position is below the previous index. The preloaded items cover position through position plus the first pagesToPreload value, with nothing past the end of the playlist.